Every request class reports its own local failures (a missing response body, a transport failure, an unreachable host) by posting its result event with the number 500 typed out by hand. The same magic number appears dozens of times across the player, merchant order, game data and photo wall requests, and probably elsewhere. Nothing ties these uses together, so subscribers cannot reliably test for "this request failed on our side". The value is also easy to change in one place and miss in another. Local failures should carry one shared, named error code that every request and subscriber can use.

Right now each Retrofit callback in PlayerRequest follows the same shape. In onResponse, a non-null body is forwarded with the server's own getCode(), getMessage() and getResult(). A null body posts the event with 500 and Constants.errorHint. In onFailure, if t.getMessage() is non-null and names the API host, the event gets 500 with Constants.networkUnavailable. Otherwise it gets 500 with Constants.errorHint. QuestionClassTitleEvent, PlayerTitleClassifyInfoEvent, PlayerTitleClassifyEvent and QuestionInfoListEvent all repeat this. MerchantOrderRequest, GameDataRequest and PhotoWallRequest do the same with their own events.

The problem is that 500 is a bare literal standing for "the client could not get a usable answer". It is copied into every branch of every request class. The messages already come from Constants, but the code that goes with them does not. Nothing in the code tells a reader that these 500s mean the same thing, and a subscriber that wants to spot local failures has to hard-code 500 as well. Changing that value later would mean hunting down every copy by hand.

I will replace each of these literals with Constants.errorFlag, so the hint strings and the code come from the same place. I could add a helper that builds and posts the failure event, but each event class has its own constructor. MerchantOrderListEvent also takes orderStatus, and OrderStateUpdateEvent has both a three-argument and a four-argument form. A generic helper would need a factory per event, which is more than this cleanup needs. Swapping the literal for the named constant keeps every callback's structure as it is, keeps the changes small and easy to check, and removes the magic number. I need to confirm that errorFlag is defined in Constants with a type each event constructor's code parameter accepts, and pick its value deliberately.

The branching itself does not change. The null check on t.getMessage() still guards the contains() call. A null message still falls through to errorHint, and the host-name test still picks networkUnavailable. The payloads stay as they are: an empty string as the result, and orderStatus still passed for the merchant order list. Server codes on the success path still pass straight through from getCode(). So if the server ever returns a code equal to errorFlag in a parsed body, subscribers still cannot tell it apart from a local failure. That depends on the constant's value, and it is worth considering when choosing it.

Several comments describe these paths as "code 500", for example in PlayerRequest and in the game data and photo wall requests. Those comments will be out of date unless errorFlag stays 500, so I should reword them to refer to the constant. Subscribers of these events probably compare the code against 500 or against a success code somewhere. Every comparison with a literal 500 needs a look and should move to Constants.errorFlag; if the value changes, any that are missed will stop recognising failures. The same replacement is needed in every other request class that posts 500 this way, not only the ones I have open.

A test should drive each request through three paths: a response with a null body, an onFailure whose message contains the host name, and an onFailure with a null or unrelated message. It should check that the posted event's code equals Constants.errorFlag and that the message is errorHint, networkUnavailable and errorHint respectively. A fourth case with a parsed body should confirm that the server's own code and message still reach the subscriber unchanged.